The connectivity check in NetworkUtils keeps one NetworkInfo variable named mobileNetworkInfo, yet reuses it for the WiMAX and Wi-Fi lookups too. Anyone reading the method would assume it only deals with mobile data. I want the variable's name to fit everything it holds, so the method reads accurately. Its results must not change for any network type.

Right now the method asks the connectivityManager for NetworkInfo three times: for TYPE_MOBILE, then TYPE_WIMAX, then TYPE_WIFI. Each time it checks whether the info is non-null and whether its state is CONNECTED or CONNECTING, and it returns true on the first match. All three results go into one local called mobileNetworkInfo. That name suits only the first lookup, so someone skimming the WiMAX or Wi-Fi block could think those checks depend on mobile data. The logic itself is fine; only the name is misleading.

I'll rename the local to the neutral networkInfo. I considered giving each block its own variable, such as wifiInfo and wimaxInfo. That would be more explicit, but it adds declarations, and one variable reassigned in sequence already matches how the method works. Extracting a helper for the repeated state check would be a reasonable follow-up, but it goes beyond a rename, so I'm leaving it out. The null checks, the order of the transport types and the accepted states all stay exactly as they are. The variable is local, so no other code refers to it, and nothing outside this method needs to change. No new test is needed. Existing tests covering each transport type and the null-manager case, if there are any, should still pass unchanged.